The recipients test for a message thread reaches the thread screen by building the main activity and navigating straight to the thread destination with an empty bundle, skipping sign-in and the threads list. That is not how a user gets there. The test should start from a signed-in threads screen and press its add button, then check that recipients are listed as teachers, then students, then the students' guardians. That way it covers the real entry path.

Right now the test calls chat.loadClientSettings(), builds MainActivity with Robolectric, finds the NavHostFragment by R.id.navHostFragmentThrillshare, and navigates by hand with action_threadsFragment_to_messagesThreadFragment and an empty Bundle. Then it idles the main looper and polls with a local until helper. So the thread fragment is opened with arguments that no real tap would produce, and the test never checks that the threads screen's add button leads there. I'd rather go through the same path a user does. chat.openThreads() probably handles sign-in and lands on a class's messages and returns the host. From that host I click news_fab_selection and wait until the primary navigation fragment is a MessagesThreadFragment. A plain idleMainLooper isn't enough here, because navigation after the click may need more than one pass.

For waiting I'll use FromTheStart.waitFor, which means a new import from testsupport, and use it for the names check too, so the test polls in one consistent way. The local until may then have no other callers in this file, which still needs a look. The assertion itself stays the same: the recipients adapter's full names must be exactly Al Li, Kim Ro and Pat Ro in that order. The canned participants response stays as it is.